The static fields in AppConstants that hold the "zhaocha" spot-the-difference game state are badly misnamed. The pass flag is called LOAD_IMAGE_ENABLED and the data version is RETRY_COUNT. The image URLs are called ALIPAY_PRIVATE_KEY, ALIPAY_PUBLIC_KEY, UNIONPAY_CERT_PATH, WX_PAY_KEY and WX_PAY_TOKEN. The share-list apply-ad flag is called IS_DEBUG_MODE. Anyone reading the home screen, the game loading screen or the share list is misled about what these values are. Each field should be renamed to match what it holds. Behaviour must stay exactly the same.

In HomeFragment, the server response copies homeBean.game.zhaocha into static fields on AppConstants: is_pass, version, image_fail, image_pass, and the three background image URLs. The fragment then calls loadBannerImages. When the user is logged in, it also passes the pass flag to updateGameTips and writes it back to the saved UserBean. Elsewhere, StdLoadingActivity reads the version and the pass flag to pick which background to load, and StdGameActivity sets the flag to true after a full pass. The field names say none of this. One Javadoc already reads "The user has passed the game" on a field called LOAD_IMAGE_ENABLED, and a URL for a page background is called WX_PAY_TOKEN.

I'll rename the fields to names that match their Javadocs: GAME_PASSED, GAME_VERSION, GAME_FAIL_IMAGE, GAME_PASS_IMAGE, GAME_FIRST_BG_IMAGE, GAME_PASS_BG_IMAGE and GAME_UNPASS_BG_IMAGE. IS_DEBUG_MODE becomes SHARE_APPLY_AD_HIDDEN. It has nothing to do with debugging; it is set when the apply ad is closed or the application succeeds, and it keeps the ad hidden. Adding comments alone, or adding accessor methods around the fields, would leave the misleading names at every call site, so a straight rename is the cleaner fix. The types stay as they are: boolean, int and Strings. Static state stays static.

Since these are public static fields, every reference has to move with the rename or the build breaks. In HomeFragment these are the assignment block, the updateGameTips call and the is_pass write-back to the saved user, and the three loadImage calls in loadBannerImages. The pairings stay as they are: first_bg_image goes with HomeImageLoadingCallback, pass_bg_image with HomeImageLoadingHandler, and unpass_bg_image with HomeImageLoadingListener. The other references are:
- StdLoadingActivity's version check and its two background-selection blocks
- StdGameActivity's pass handler
- ApplyInmanerSuccessActivity
- the ad-close click handler, whose comment about the global flag I'll reword
- ShowClothesCollectionsFragment's onResume and can_reply_yinyuejia check

I should also search the project for any other use, including reflection or string references, which a compiler would not catch.

No logic changes, so the tests should confirm that nothing moved. After parsing a home response, GAME_PASSED and the saved user's is_pass should match zhaocha.is_pass, and each background URL should land in its matching field. StdLoadingActivity should still show the first-load background when the stored version is below the latest version and the game is not passed. After the ad is dismissed, the share list should stay without the ad on resume.